The GetAllPrjZbforappTask response handler can crash, or stay silent, on a bad server reply: an empty body, a body it cannot read, or text with no JSON object in it. Callers then never hear about the failure. Every such case should report failure through the task's callback.

Right now onResponse reads response.body() and calls body.string() without checking it. A null body therefore throws a NullPointerException. When string() throws an IOException, the handler prints the stack trace and returns, but it never tells the callback, so the caller waits forever. After that it trims the text to the span from the first "{" to the last "}". If there is no "{", or the last "}" comes before it, substring gets bad indices and throws, or returns an empty string when that "}" sits just before the "{".

I'll guard each of these spots and call getCallback().fail() before returning, since that is the failure path the callback already offers. For the bounds I'll check st < 0 || ed < st. That also covers a missing "}", where ed is -1. I'm not wrapping the whole method in one catch-all, because that would hide unrelated bugs. Tests should feed in a null body, a body that throws on read, and text with no braces or with reversed braces, and each should end in exactly one fail() call. Gson parsing of malformed JSON inside the braces can still throw, so that path probably needs a look too.